In the select-info screen, the mode that lets a user change a child's grade goes by the constant name GRADE_1. The name suggests a variant of the GRADE picker and hides the real difference. That difference is in submitSelectInfo: in this mode the choice is saved on the server first, and the screen closes only when the save succeeds. I want the mode renamed so its purpose reads clearly at every use, with behavior left exactly as it is.

The companion object defines GRADE = 1, RELATIONSHIP = 2 and GRADE_1 = 3. Both GRADE and GRADE_1 set the title to "请选择孩子的年级" and load the grade list. Only GRADE_1 goes through a ProgressSubscriber that saves the change on the server, shows the "年级修改成功" toast on success, and only then finishes the screen. The other types post the result and close right away. The comments already have to explain that GRADE and GRADE_1 differ only in submitSelectInfo, which is a sign the name is carrying no meaning. I am renaming the constant to CHANGE_GRADE and keeping its value at 3. A rename without a value change keeps any caller that passes the literal integer working. I considered a sealed class or enum for the types. I am not doing that because start(context, type) takes an Int, and changing that is a larger API change than this cleanup calls for.

The constant is private, so the references to fix are the when branch, the check in submitSelectInfo, the doc comment and the inline comment. Callers elsewhere probably pass literals or go through their own helpers, and I still need to check whether any of them hard-code 3 or use their own name for this mode. Behavior does not change. A check that starting the screen with type 3 still saves on the server before closing is enough.